Downloading a chat attachment whose file name is shorter than three characters silently fails. The file is left with no local path while its status still says it was downloaded. The same happens when the stream is missing or the copy throws, and the source stream is never closed. Short names should download normally, and a failed copy should be reported as a failed download. Separately, starting an upload for the same local path from two places at once can run it twice, or leave a stale entry that blocks later uploads. It should run exactly once.

In the download branch, the copy calls File.createTempFile with the raw file name as the prefix, falling back to "temp_" only when the name is null. createTempFile requires a prefix of at least three characters, so a name like "ab" throws. The catch prints the stack trace and yields null, so file.path ends up null. By the old comment, the status is already DOWNLOADED at that point, so the UI would believe a file exists that has no path. A null inputStream hits the `!!` and takes the same route. The stream is never closed on any path.

My fix keeps the existing name but pads it to three characters with underscores. An empty name becomes "___", and "temp_" is unaffected. In the catch I set hiceFileStatus to DOWNLOADING_FAILED so the null path and the status agree. A finally block closes the input stream inside runCatching, so a close error cannot mask the copy result. I prefer padding over always using a fixed prefix because the name is worth keeping in the temp file. createTempFile still appends its own random part, so collisions are not a concern.

For uploads, uploadJobs is checked with containsKey and then assigned in a separate step. Two callers can both pass the check and launch two jobs. A second problem exists even with one caller: the job removes its own entry in the observeUploadProgress callback. If that callback runs before the launching thread stores the job, the removal comes first and the put then leaves a dead entry. That entry blocks every later upload of the path. I create the job with CoroutineStart.LAZY so nothing runs yet. Then I do the check and insert as one step under synchronized(uploadJobs). If another job already holds the path, I cancel the unstarted one and return. Otherwise I start it. The self-removal and the lookup in deleteFile take the same lock. I still need to check what kind of map uploadJobs is and whether any other code touches it outside these places, because that code would need the lock too.

Tests should cover several cases. A two-character name downloads with a non-null path. A forced copy failure gives DOWNLOADING_FAILED and a null path. The input stream is closed on both success and failure. Two concurrent upload calls for one path invoke doUploadFile once. Once an upload finishes, the path is free for a new upload. deleteFile still cancels a running upload for that path.